In the shape-extrusion code of ModelRendererTurbo, the points are walked twice: once to build the front and back coordinates and again to build the textured face vertices. Behaviour is fine, but this is harder to read than it needs to be. Please tidy it into a single pass without changing the output.

Right now the method loops over `points` once to fill `front` and `back` with positions. Only then does it allocate `frontFace` and `backFace` and loop a second time, re-reading `points[i]` for the u/v offsets. Nothing in the second loop depends on anything other than index i of the first, so the split adds nothing. I'll allocate both face arrays up front and build each face vertex right after its position, reusing the local `p` rather than indexing `points` again.

I have to keep the ordering exactly as it is. `frontFace[i]` takes front point i. `backFace[n - 1 - i]` takes back point i, reversed so the back face winds the other way. Its u offset is `shapeTextureWidth` past the front's. Since `vertex` is called with the same arguments, the result must be unchanged. A test should check that the vertex positions, texture coordinates and back-face order match the current output for a non-symmetric polygon.